Avatar images in lists are built through several different UserInfo URL helpers. The remind-message list uses buildUserPicUrl, other screens use buildAvatarUrl or buildPicUrl, so avatars may not come out at the same size or from the same URL. All small avatar displays should resolve the same small-avatar URL, consistently.

In RemindMsgAdapter, getView turns the "userPicUrl" field of the message JSON into a URL with UserInfo.buildUserPicUrl. It uses that URL twice: once as the tag on holder.userPic and once in imageLoader.displayImage. The comment there already says the two calls have to stay in step. Other places build the same kind of avatar with other helpers. ShakeResultAdapter uses buildUserPicUrl, PeerMessageAdapter uses buildAvatarUrl, and the ListPostActivity remind header uses buildPicUrl. That spread is the real problem. I want one small-avatar helper, toSmallAvatarUrl, to be used everywhere.

I will switch both the tag and the load in this adapter together, so the tag still matches the URL being loaded. The post picture keeps using Post.buildPicUrl, since it is not an avatar. The old helpers may still have other callers, which I need to check before removing or changing any of them. I also need to check how the new helper handles an empty path, because optString returns "" when the field is missing. A test should confirm that the tag equals the URL passed to displayImage, and that the avatar URL here is the same one the peer and shake adapters produce for the same path.